In the voice hot list, a "gather" card whose ad has no image URL can show a stale image left over from an earlier item, because recycled views keep whatever was loaded before. Cards with no image should show the normal gather placeholder instead.

Right now, when binding a VoiceMainGatherHolder, the adapter loads getAdImg() with Picasso only when the URL is non-empty. If the URL is empty, it leaves itemVoiceGather untouched. Because RecyclerView reuses holders, that ImageView still holds the bitmap from the item it last showed. A Picasso request for the old item might also still be running, and when it finishes it would paint the wrong image onto the new row. So the empty case needs to reset the view explicitly.

In the empty branch I'll cancel any pending Picasso request on itemVoiceGather and then set voice_main_gather_load as its image. That is the same drawable the loaded path already uses for placeholder and error, so an empty card looks the same as a loading or failed one. I'm not routing empty URLs through Picasso, because Picasso rejects an empty path string. A test should scroll rows with images into rows without images and check that the placeholder appears, never a reused image.